The nocode cache only stores single values under flat string keys. Callers such as card data queries need to keep several named values under one key, like a hash, and read, write or drop one field without building composite keys by hand each time.

Today NoCodeCacheService keeps its entries in a ConcurrentHashMap of String to Entry, with get, put and remove taking one string key and a DEFAULT_TTL_SECONDS of 24 * 3600. I could nest a map inside Entry, but then expiry and concurrent updates would need new handling. Instead I add get, put and remove overloads that take a key and a field and join them with a "#" separator into one flat key, then call the existing single-key methods. Expiry and storage stay as they are. Each field is its own entry, so it probably takes its TTL from its own put, presumably the default one. That is what I mean by saying a hash lives as long as the default TTL.

There are some edge cases. I chose "#" so it differs from the ":" that NoCodeCacheHelper.getCacheKey uses between key parts. A key or field that itself contains "#" could still collide, for example key "a#b" with field "c" against key "a" with field "b#c". Also, remove(key) does not clear a hash's fields; each one must be removed separately. Tests should check that a put followed by a get on the same key and field returns the value, that removing one field leaves the others, and that the same field under different keys stays separate.